The self-check code for the IM module guards every friend-list, group-list and group-member request with an account comparison. It does this through a helper called `k_2.P`, and several other IM screens and callbacks use the same helper. The name says nothing, so anyone reading these guards has to look it up to know whether they compare equality, emptiness or something else. I want every one of these comparisons to use the descriptively named equality and emptiness helpers from the same common utils package. Behaviour must stay exactly as it is. The stale-account and current-conversation checks are subtle, and they should read clearly at a glance.

In this class, `reqFriendLists`, `reqGroupInfoLists` and `reqGroupMemberList` each capture `accountNumber` when a request starts. Before sending, they read `PreDealUtils.withAccountNumber("-1")`. Some of them read it again when the response arrives. If `k_2.P(accountNumber, temp)` is false, the request is abandoned. Depending on the path, that means clearing `pendingFriends` or `pendingGroupMembers`, setting the matching `requestingFlags` entry to false, and logging through `ImOperateLogger`. The logic is sound. The problem is that `k_2.P`, and its siblings `k_2.J` and `k_2.O` elsewhere, are unclear names. A reader can't tell that the guard is a plain equality test.

The fix is to call `DevCommonUtils.isEquals` wherever `k_2.P` is used. In `IMOperateDialog`, `k_2.J` becomes `isAnyEmpty`. In `LongMessageDialog`, the three-argument `k_2.O(true, …)` becomes the `isEquals(true, …)` overload. I could add a local wrapper such as an `isSameAccount` method in this class instead. That would only cover the account guards, though, and would leave the conversation-id checks in the search and picture activities on the unclear helper. Pointing all call sites at the library's named methods fixes every one of them the same way.

The main risk is a semantic mismatch. I still need to confirm that `isEquals` handles nulls exactly as `k_2.P` did, especially when `accountNumber` is null or the current account falls back to `"-1"`. I also need to confirm that `isAnyEmpty` has the same meaning as `k_2.J`. Otherwise the negated guard in `updateNickname` flips. The same goes for the leading `true` argument of the three-argument form. If these don't line up, a stale response could be accepted or a valid one dropped. Besides this class, the callbacks (`GroupMemberCallback`, `FriendListCallback`, `GroupMemberListCallback`) and the activities and dialogs need the same import and call swap. Any remaining references to `k_2` across the project need a search, and that class can only be retired once none remain.

A test should pin down both sides of each guard. If the stored and current account numbers are equal, the request goes ahead and the pending collections are kept. If they differ, or one side is null, the collections are cleared, the flag goes false and the mismatch log fires. For the dialogs, `updateNickname` with equal, non-empty nicknames should run, and with an empty nickname it should not.